The ad-source methods and events in the theme ad code say the opposite of what they do. Calling onAdImpression starts loading an ad, load shows it, and "clicked" means the ad arrived. Callers like ThemeAdLoader read wrongly and are easy to misuse. The names should match real behaviour, with nothing else changing.

ThemeAdLoader starts each provider with onAdImpression() and, on back press, shows the second ad with secondProvider.load(). The AdController names copy the SDK, which is inverted: its show() fetches an ad and its loadAd() puts the ready one up. Its callbacks are just as crossed: clicked means the ad arrived, shown means a click, and loaded means the ad was displayed. FirstAdListener and SecondAdListener therefore report the return time in onAdClicked and the click in onAdImpression. Anyone reading the loader sees a "load" call that actually displays an ad.

I can't rename the SDK, so I translate once, inside InterstitialAd. I add one comment over the inverted methods and one over the inverted callbacks. AdController exposes loadAd and showAd, and the callbacks are re-routed to onAdLoaded, onAdImpression and onAdClicked by meaning. The SDK calls themselves stay the same, so runtime behaviour should not change; this is only a renaming. Every caller has to follow: ListAdProvider, SourceListener, both theme listeners, AdShowCallback, and the three call sites in ThemeAdLoader. FirstAdListener's timeout cancel moves to onAdLoaded, which is still driven by the same SDK callback. The test should pin the new event order: loaded then impression after showAd, giving "ls". It should also check that an empty list's failure is posted rather than delivered at once.